On the cloud-purchase home tab, pulling to refresh or loading another page corrupts the screen. Items that belong to a centre (those with an area code) start showing up in the main list. The four nearest draws, which should sit only in the top grid, also appear in the list again. When fewer than four general items exist, the tab crashes instead of showing what it has. Tapping the list header also crashes. The list and grid should look the same after every refresh or page, and small item sets should simply show fewer grid entries.

Today `initListView` does its real work only on the first response, while `yunGuoItemListAdapter` is null. In that pass it copies the items with a null area code into `yunItemList`. It then calls `initLastFormReadyItemView` to move the first four of them into `yunItemListObjectLast4` for the grid. After that it reassigns `yunItemListObjects = yunItemList` and builds the adapter over that shared list. From then on, every later response does `yunItemListObjects.addAll(rsp.getBody())` straight into the list the adapter shows.

That aliasing is the root of the refresh problem. A load-more or a refresh appends the raw server body, so centre items are never filtered out. The four nearest items land in the list again, because the grid split never reruns. The grid itself keeps whatever it had from the first load. So the bug is not in the filter or the split. They simply run once, and afterwards the two lists are the same object.

I want `yunItemListObjects` to stay what its name suggests: all the items received so far. `initListView` should rebuild `yunItemList` from it on every response. That means clearing it, filtering on a null area code, and then calling `initLastFormReadyItemView`. The adapter and click listener are still created once, but over `yunItemList` directly, and the aliasing line goes away. I could instead filter each incoming page before appending it, but the grid's four items are the first four of the whole filtered set. Rebuilding from everything keeps the split correct without any bookkeeping. The refresh branch near the top of the response handler already clears `yunItemList`. I still need to check that it also resets `yunItemListObjects` on a refresh, or the rebuilt list would hold the old items twice. The comment on the append needs rewording to match the new flow.

`initLastFormReadyItemView` needs two fixes once it runs repeatedly. It must clear `yunItemListObjectLast4` first, or the grid grows by four on each response. Its loop `for (int i = 0; i < 4; i++)` calls `yunItemList.get(0)` unconditionally. With fewer than four area-less items it throws, so the loop should also stop when `yunItemList` is empty. Separately, the item click listener does `yunItemList.get(i-1)` because position 0 is the header. A tap on the header therefore asks for index -1. It should return early for positions below 1.

The grid adapter's refresh sits further down in that method, and the list adapter's `notifyDataSetChanged` sits after the append. Both probably already pick up the rebuilt lists, since the contents change in place rather than being swapped. I'll confirm both still notify after the rebuild.

For tests, I'll open the tab and wait for the items. Then I'll record the item ids in the list and in the grid: three and four with the current fixtures. Next I'll trigger `autoRefresh` on the pull-to-refresh layout, let the requests finish, and assert that both id lists are unchanged. In the same test, clicking position 0 of the list should start no activity. A second test gives every area-less item except ids 1 and 2 a centre's area code. It expects exactly two items in the grid and none in the list, waits for both titles to appear, and restores the fixtures in a finally block. A small helper that gathers the `YunItemListObject` ids from any adapter view, skipping the header row, keeps both tests readable.